Several loyalty fragments, including the campaign detail screen, call Samsung-only "sesl" methods such as seslSetGoToTopEnabled directly on their RecyclerView. With the RecyclerView the project builds against, those calls break the build. These screens need to compile and still ask for go-to-top.

In onCreateView, CampaignDetailFragment looks up campaign_list and calls campaignRecyclerView.seslSetGoToTopEnabled(true). Then it sets a LinearLayoutManager and calls loadContent(). That call only resolves if the list view's type declares the sesl instance method. The same pattern appears in BenefitsFragment with mRecyclerView and in CouponHistoryFragment with seslSetOutlineStrokeEnabled(false) on a view declared as RecyclerView. So the field here is probably a plain RecyclerView too, and the instance call has nothing to bind to.

I could change the field type or subclass RecyclerView, but that reaches into layouts and every caller. Instead I route each call through a static SeslRecyclerView.seslSetGoToTopEnabled(view, flag) from stubs.platform. It takes the view as an argument, so each call site stays one line. I keep the call before setLayoutManager and loadContent so the ordering doesn't change. Every other sesl call in the project needs the same treatment, so I'll search for the rest. What the helper does at runtime when the feature is absent still needs a look. A test should pin down that the fragment inflates and campaign_list gets a LinearLayoutManager without throwing.